The profile-append coroutine body (and the other suspend lambdas that go with it) depends on unclear helper names, `so1`, `uv1.a` and `na0.C`, where it should use the standard Kotlin coroutine runtime. That makes the code hard to read and ties it to names that mean nothing. It should be written against the ordinary Kotlin types, and its behaviour must not change.

Today `PreferenceListAppender` extends `so1` and implements `c70`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `uv1.a`, and returns that same value. Its `invokeSuspend` first calls `na0.C(result)`. It then reads the profile list from the preferences being edited, appends `item`, writes the serialized list back under `PROFILES_KEY`, sets `SELECTED_PROFILE_ID_KEY` to `item.id`, and returns `uv1.a`. From how they are used, these names are probably the suspend-lambda base class, the Unit singleton, and the rethrow-on-failure check. I'll switch to `SuspendLambda`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` and add the imports. The other approach would be to keep the odd names and only comment them, but that leaves the code as opaque as it is now.

`c70` is left in place, since changing the interface is a separate step. The sibling lambdas need the same substitutions, each with its own imports: `PositiveFloatPredicate`, `DefaultOemPreferenceReset`, `WeatherLoader` and `AppActionTask`. In `WeatherLoader` that also covers the charset and empty-list constants. I still need to check that `SuspendLambda`'s constructor fits the existing `super` call. A test should confirm that appending adds exactly one entry, makes it the selected profile, and returns Unit. It should also confirm that a failed result passed to `invokeSuspend` still throws.